The dashboard test class carries its own private workaround for how Robolectric's spinner reports selections: it fires the listener at once on every setSelection, so the setting screens' snap-back listener recurses without end. Only that one class gets the fix, so other Robolectric runs, such as one that starts the app from its launcher and walks its screens, may not. The dashboard test should stop carrying this local workaround, and spinners should behave like a device wherever the tests need it.

Today BleDashboardTest declares DeviceLikeAbsSpinner, a shadow of AbsSpinner that overrides setSelection to call the real AbsSpinner method through a Direct reflector. This skips ShadowAbsSpinner's immediate listener call, which would otherwise re-enter the settings screens' snap-back logic forever. The class opts in through @Config(shadows = [DeviceLikeAbsSpinner::class]), so the workaround only covers this one test class. A new launcher-driven test is being written that reaches screens through the launcher and is not tied to this class. A shadow buried in one test file either fails to cover it or would need copying.

I am taking the shadow and its @Config out of this test, along with the imports that only it used: AbsSpinner, Config, Implementation, Implements, RealObject, ShadowAbsSpinner, ForType and reflector. ShadowDialog, ShadowMediaPlayer and the other imports stay. What replaces the per-class opt-in still needs a look. Either the shadow gets registered once for every Robolectric test, or the screens' selection listeners stop re-setting the selection when nothing changed, so the stock shadow no longer recurses. I lean toward not keeping a per-class copy either way. After this, BleDashboardTest has to still pass on the setting screens without a stack overflow. It is worth pinning a test that picks a spinner value on a settings screen and checks that it snaps back to the loaded value exactly once, so a loss of the device-like behaviour shows up at once.